Custom headers saved on the developer options headers screen never reach the app's real network traffic. They are stored, but the app's actual HTTP clients do not send them. Testers rely on these headers, for example to pick an experiment group, so the app's own requests should carry them.

Right now the Retrofit client built in RetrofitDefinition chains the auth token, CDN and remote-config header interceptors and then calls buildWithHttp3Toggle. The plain OkHttpClientDefinition has its own interceptor chain. Neither includes DevHeadersInterceptor. The existing test wires that interceptor into a throwaway OkHttpClient it builds itself, so it passes even though the app never uses the interceptor. I'll add DevHeadersInterceptor(scope.get()) after ResponseRemoteConfigHeadersInterceptor here, and add DevHeadersInterceptor(get()) to OkHttpClientDefinition too. That way both clients send the saved headers. Putting it late in the chain probably lets a tester's header override the defaults, though I still need to check how it merges duplicates.

The test should go through the app's Koin graph and not hand-build a client. It should start the app and get HeadersUiStateMachine from GlobalContext. It should point api_endpoint_property at a LocalApiHost, save "x-test-group" = "b", trigger a real app request (a news fetch, probably), and assert that the header arrives. To read it, LocalApiHost needs to record the last request's headers.